The home screen's update flow and its carousel are being driven from small helper classes in the same package, such as the update-dialog listener. These helpers cannot reach what they need: the screen keeps no hold on the update dialog whose confirm started the download, so that dialog cannot be closed together with the progress dialog. The screen should also get its managers from the running application instance rather than from a static session holder.

In initData the activity fills locationManager, homeDataManager, updateManager, hotelSearchManager and configManager from static AppSession getters. Other activities are moving to the inherited application field for the same managers, so I switch these five to the matching application getters. I keep each field paired with the getter it uses today, including configManager from getHotelSearchManager. The default-city setup that follows stays as it is.

updateDots and showUpdateDialog are private. Callbacks and listeners that live in separate package classes, like AppUpdateCheckCallback and UpdateDialogListener, cannot call them, so I relax both to package-private instead of folding those helpers back in as inner classes. For the download, UpdateDialogListener.onConfirm dismisses the dialog and calls downloadUpdate. I add a package-visible AlertDialog field, dialogHelper, and have the listener store the confirmed dialog there before the download starts. The code that closes the progress dialog can then close this one too, which probably still needs wiring up where the progress dialog is dismissed. The field is null until a confirm happens, so any code that closes it has to check for null first. A test should check three things: after confirming, the field holds that dialog; ending the download closes both dialogs; and cancelling only dismisses and leaves the field untouched.